On the electricity bill screen, picking an operator should wipe the previous operator's fetched bill and then mark which fields are required, first for fetching the bill and then for paying it, based on that operator's settings. The screen's state now has clearer names: customer name, due date, partial-payment value, and separate "required for fetch" and "required for pay" flags for consumer number, customer name, mobile and amount. The operator selection handler must reset and set exactly those values. Otherwise an old bill's due date or partial-payment value, or the wrong required flags, could carry over into the next payment.

When an operator is picked, the item click listener hides the customer info text and blanks the bill strings on the activity. It then sets every validation flag to false and walks the operator's field settings. For "ServiceNumber", "CustomerName" and "CustomerMobileNumber", it copies billValidate and submitValidate into a pair of flags. For "Amount", it copies only submitValidate. Along the way it sets input types and visibility. The flags it writes follow an older naming scheme: serviceNumberBillValidate, customerNameSubmitValidate, amountSubmitValidate and so on. The strings it clears include dueDate, billCustomerName and billStatus.

The electricity activity is being reorganised around a different vocabulary. The fetch step (GETBILL) and the pay step (RECHARGE) each check their own set of required flags. These are named fetchConsumerNumberRequired, fetchCustomerNameRequired, fetchCustomerMobileRequired, payConsumerNumberRequired, payCustomerNameRequired, payCustomerMobileRequired and payAmountRequired. The bill values the screen keeps are customerName, billDueDate and billPartialPayment, alongside billNumber, billDate, billAmount, billPeriod and billReference. The listener has to write the fields the activity actually reads. If it doesn't, the reset misses real state and the required flags never reach validation. The due date and partial-payment value matter most, because they are shown with the confirmed bill. I'm replacing the billStatus reset with billPartialPayment, since that is the value tied to the fetched bill now.

I considered keeping the old field names on the activity as aliases. That would leave two sets of names for the same meaning and invite drift. The other operator listeners and ClearFormClickListener are moving to the same customerName vocabulary, though not to the same fetch/pay flag names. So I'm renaming the assignments in place and leaving the mapping untouched: billValidate still goes to the fetch flag and submitValidate to the pay flag. Input types, max lengths and visibility handling stay as they are.

A few edge cases need care. A field absent from the operator's settings keeps its false flag. Any exception stops the loop silently, so earlier fields keep their new setup and later ones stay false. Amount still has no fetch flag, so only payAmountRequired gets set. The region entry only toggles its layout and sets no flag. I need to keep the reset block running before the try, so that a failing settings parse still leaves no stale bill data behind.

Outside this file, every remaining reference to the old names needs a look and an update: the GETBILL and RECHARGE validation, the CONFIRM display, and any other listener touching this activity. The compiler will flag most of them. A test should select an operator after a bill has been fetched, and check three things. First, customerName, billDueDate, billPartialPayment and the other bill strings come back empty. Second, each fetch and pay flag matches the operator's billValidate and submitValidate values. Third, payAmountRequired follows Amount's submitValidate, and fields missing from the settings stay false.